The message-image and registration code still uses generic names such as `localLayoutParams`, `paramInt`, `paramBundle` and `localView`, which hide what each value means. Rename locals and parameters to descriptive names so the code reads clearly. Behaviour must not change.

In `MsgImageViewHolder`, when `Preferences.get(...).getEmojiHeight()` is above zero, the constructor reads the image's layout params into `localLayoutParams`, sets the width to that height, and writes the params back. The name carries nothing beyond "a local", and the same pattern runs through the neighbouring classes: `paramInt` where a position or view type is meant, `paramBundle` for saved state, `paramStr` for the count text. I'm renaming it to `params`. That is enough in a three-line block, and it matches the style I'm using in the adapter, which gets `view`, `position`, `parent` and `viewType`.

This is a pure rename. The condition, the width assignment and the `setLayoutParams` call stay exactly as they are. Because of that I'm not adding new tests. I only need to make sure the project compiles and that existing behaviour holds, including the case where the emoji height is zero or less and the layout width is left alone. Other files still using `param`/`local` names can be handled the same way.